On the detection screen, the page-indicator dots do not appear when `dotCount` is 1, even though there is more than one page to indicate. Also, when building either of the two result lists fails, the error is silently swallowed and a partial or empty list comes back. Both problems should be visible instead of hidden.

The dot-building code only runs when `dotCount >= 2`, yet the loop goes from 0 through `dotCount` inclusive. So `dotCount` probably counts pages beyond the first, and a value of 1 means two dots that never get drawn. I'll lower the threshold to `dotCount >= 1` so that case gets its two dots. At 0 nothing is drawn, which matches a single page. The clearing of `dotContainer` and `dotViews` before rebuilding stays as it is. A test should check that `dotCount` of 1 gives two dots and `dotCount` of 0 gives none.

The two list-building methods each wrap their work in `catch (Exception e) {}` and then return whatever `list` holds. That makes a failure look like an empty or truncated result. Logging and returning an empty list would still hide the fault, so I'll rethrow it wrapped in a RuntimeException. Callers still need a look, because anything that relied on getting a list back will now see the exception. A test should confirm that a failure inside either method propagates rather than returning a partial list.